On the motherboard update screen, every update attempt registers a one-time listener for the device's "update11" result on the shared app socket, and that listener is never removed. It outlives the screen when the user leaves before a result arrives, and piles up when the update is retried. A late result can then fire against a destroyed screen, or fire several times. Listeners should not outlive the screen or stack up.

Right now the update handler emits "update11" with an Ack and chains `.once("update11", new Emitter.Listener() {...})` on the socket from `AppSocket.getInstance()`. Since that socket is a shared singleton, the anonymous listener holds a reference to the activity and stays registered until an "update11" event arrives. If the activity finishes first, the listener leaks the activity and, when the event finally comes, calls `loadingDismiss()` and touches UI on a dead screen. If the user triggers another update before a reply, a second `once` listener is added, so one reply fires both.

I'll keep the listener in a field, `updateListener`, assign it inline where `once` is registered, and call `off("update11", updateListener)` in two places. One is before each new emit, so only the latest attempt is listening. The other is in `onDestroy` before `super.onDestroy()`. `off` with a specific listener removes only ours and leaves any other "update11" subscribers alone. I should still check whether `once` wraps the listener so that `off` with the original reference removes it. A test should show that a late "update11" after destroy, or after a retry, runs no handler, or runs exactly one.